Callers of a message's parameter map still cast each value to String, for example in the response-waiting service and in the ciphering service. That clutter hides intent and would mask a real type mismatch. Values should be read directly as strings, with behaviour unchanged.

Today, `WaitsForResponseFromServer` reads the DATA parameter, or "Data" for EASY syntax, through `message.getParameters().get(...)` and casts the result with `(String)`. The EASY branch of the status switch does the same before calling `Integer.parseInt`. These casts only make sense if `getParameters()` returns an untyped or Object-valued map. The likely plan is for the map to be typed with String values. Once it is, the casts are redundant noise, so I drop them rather than keep them. Keeping them would hide the typing and could mask a mismatch if the map type changes later.

Behaviour does not change. A null value still reaches the `data != null` check, and `Integer.parseInt` still throws `NumberFormatException` on non-numeric EASY data. Every caller that casts values from `getParameters()` needs the same cleanup, including `CipheringService` for the RESPONSE parameter and the other copy of `WaitsForResponseFromServer`. Any remaining callers are still worth a look. The main test is that the project compiles without the casts. Existing tests for status parsing and the null-data path should still pass.